The viewer test suite only checks that an Illustrator file opened from another app is converted into its page images. Nothing covers what happens when a user then picks "save as PDF" and chooses a destination folder. A regression there, such as a broken server round-trip or an empty or corrupt output file, would go unnoticed. I want a test that opens the same converted document, triggers the save-as-PDF flow toward a file, and confirms that the file written really is a PDF.

Right now the single test, illustratorFileIsConvertedIntoItsPages, does everything inline. It opens "poster.ai" built from twoPages() through TestDevice.openFromAnotherApp and checks that the launched component is WebDoc0. Then it reports Wi-Fi, drives the activity to visible, waits for imageList to reach two pages, and asserts on the page count and on pendingMessage being "png". A save-as-PDF test needs exactly that viewer as its starting point. So I am pulling the setup, up to and including the wait for two images, into a private openConverted() that returns the WebDocActivity. The existing test keeps its assertions on top of it. That is better than copying the setup, which would drift.

For the new test I skip the folder picker UI. Its result is just a Uri, so I call viewer.startConversionTask with Uri.fromFile pointing at "poster.pdf" under getExternalFilesDir(null). I should check that startConversionTask accepts a file Uri the same way it accepts a picker answer. The conversion goes through the server asynchronously, so I wait with TestDevice.waitFor until the output starts with "%PDF-".

I need a small reader for the first bytes. While the file does not exist yet, or is only partly written, it must return an empty string rather than throw. That way the polling just keeps going. So head() reads five bytes and treats a short read or an IOException as "". It decodes as ISO_8859_1 to match how the fixture PDF is encoded. After the wait I assert the header once more, so a timeout fails with a clear comparison. The test pins down that a real PDF, not merely some file, lands at the chosen Uri.